The survey classes route null checks and string building through in-project helpers (app.jvm.Intrinsics, app.capture.Hashing) instead of the Kotlin standard library the app already uses. I want these removed so behaviour comes from one familiar source and is easier to read and maintain.

In AssetMark the constructor null-checks key and point with app.jvm.Intrinsics.checkNotNullParameter, which takes the parameter name first and the value second. toString ends with Hashing.appendAndClose(sb, clusterCount, ")"), which probably appends the count and the closing bracket and then returns the string. These helpers duplicate what Kotlin's Intrinsics and plain StringBuilder calls already do, and the reversed argument order is easy to misread. I will switch to kotlin.jvm.internal.Intrinsics. The trap is that its argument order is the opposite: value first, then name. Both arguments are Strings, so a call left in the old order still compiles but checks the literal instead of the parameter. Every call site has to be flipped. image and assetId stay unchecked.

The tail of toString becomes sb.append(clusterCount).append(")").toString(). The same sweep covers PendingVisit, PhotoUtil and AssetDialogListener, and the other callers still need a look so the helper classes can eventually go. A test should check three things. A null key or point should fail and name that parameter. A null image or assetId should be accepted. toString should still end with "clusterCount=" followed by the count and ")".